The app's list screens can be asked for a page and then move to another category or channel before that page answers. Nothing in the tests can catch a late answer landing in the wrong list, because the shop server answers at once. Tests need a way to keep one request waiting while the pager is moved and the window drawn, then let it answer and check where its items end up. The frame-drawing step that settles a moved pager also belongs in the shared test support, so that every test class can use it.

Today the shared test base offers waiting and launching helpers, and every request goes to the in-process shop server through WebService.API_URL, a static the tests can reassign. The shop server answers straight away, so a test can never have a page still on its way while the user swipes to another category. The frame helper lives in MallTest, and ChannelTest imports it from there. That coupling is awkward now that both classes need it along with new shared scenarios.

I could add a delay switch inside ShopServer. A separate loopback proxy leaves the shop server as it is, though, and it can also forward to a different base, which probably helps the scenarios that need an unreadable answer. So I'll build a small Held type on the JDK HttpServer. It binds to the loopback address on port 0, uses a cached thread pool so a held exchange doesn't block other connections, and points API_URL at itself. Each request counts down an "arrived" latch and waits on "released". It then fetches the same URI from the base, answers 200 with those bytes, and always closes the exchange and counts down "answered".

The arrived(Activity) method runs waitFor, which draws a frame on each pass, until a request has been held. Then it points API_URL back at the saved address, so later requests go straight to the shop server and only the page asked for in that window is held. close() releases, restores the URL, and waits up to 15 seconds for an answer, but only if something arrived. That keeps the server from stopping under a live exchange and keeps a test that held nothing from hanging. An interrupt while waiting restores the interrupt flag. If the upstream fetch throws, the finally block still closes the exchange, so the client sees a failure rather than hanging. Several requests could arrive before the URL is restored, and all of them would be held. Only the first answer is awaited on close.

frame moves into the base class as a protected static that draws the decor view into an 8 by 8 bitmap. Drawing is what lets a pager that was told to move settle through its scroll, and it returns true so it can sit inside a waitFor condition. MallTest drops its Bitmap and Canvas imports, and ChannelTest stops importing frame from MallTest.

The tests built on this should pin down two things. A page asked for by 全部's last row and released after the pager has moved must land in its own category, not the visible one. A page that comes back unreadable must be asked for again. Both should hold on the mall and tao tabs and in the channel mall screen.